The navigation state tracks "a cruise is running" in two separate flags. Route planning reads one of them, so it can disagree with the other. Then an active cruise may not be stopped before a new drive, cycle or walk route. The history-traffic request may also fire during a cruise, or be skipped after one. There should be one cruise flag that everything reads and writes.

Today `NaviDatum.isCruising` is documented as "the current trip is a cruise, with no route". The cruise start path in `RoutePlanHandler` sets it to true, next to the trip key and `sceneType = 2`. Two kinds of code read it. The `MapNavi` route entry points call `mapNaviHelper.stopCruise()` when it is true. `RoutePlanHandler` calls `requestHistoryTrafficService` only when the vehicle is DRIVING, the app is not offline, the guide status is NO_GUIDE and it is false. The cruise state probably also lives in `broadcasting`. If the two drift, say because only one gets cleared when a cruise ends, these checks act on stale state. I still need to look at where each flag is reset.

I'll delete `isCruising` outright rather than keep both flags in sync. The compiler then flags every remaining reader, in `MapNavi` and this handler. Each one moves to `broadcasting`. The Javadoc on the cruise start method changes with it. It still says the flag is set before the size check, so a rejected request leaves it true. That ordering deserves its own look.

Tests should cover three cases. Starting a cruise and then planning any route type stops the cruise. History traffic is not requested while a cruise is on. It is requested again once the cruise is over.